The footer callback and the other network callbacks call short accessor names on their owning fragment, and in one case on the map view, and these names no longer match the fragment and map APIs the project builds against. The callbacks need to use the standard context and map accessors again, so the footer and related screens compile and keep showing content and error toasts as they do now.

FooterCallback reaches its fragment's context through owner.l(). It uses that context to build a LayoutInflater on success and to show toasts for an unsuccessful response code and in onFailure. It also starts map loading with owner.mapView.a(owner). These single-letter methods are unclear, and the sibling callbacks that change with this one move to getContext(), getActivity() and response.code(). So the fix is to call owner.getContext() wherever l() appears and mapView.getMapAsync(owner) for the map. Adding wrapper methods named l() and a() on the owner is the other route, but it would keep the unclear names alive while every other callback drops them.

getContext() can return null once the fragment is detached. The toast calls already sit in try/catch blocks that swallow exceptions, so they keep working. The inflater call has no such guard, and it had none under l() either. getMapAsync expects the owner to implement OnMapReadyCallback, which probably holds because a() received the owner in the same way. That still needs a look. A test should check that a successful response inflates the footer items and requests the map, and that an error response shows "Error code: " followed by the response code.